The view lookups in the text, margin, blur and eraser fragments wrap every findViewById result in an explicit cast. With the current API this is redundant noise and triggers "redundant cast" lint warnings. The casts should go, with no change in behaviour.

In TextEditFragment.initSeekBars, sizeSeekBar and paddingSeekBar are assigned from getView().findViewById(...) with an explicit (AppCompatSeekBar) cast. findViewById is probably generic on the SDK this project compiles against, so it infers the target type from the field the result is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at that line. The rest of the method, including setThumb and the yellow color filter on the progress drawable, stays as it is.

I'm applying the same cleanup in TextSizeFragment, RadiusBlurTabFragment, MarginTabFragment and EraserFragment.bindViews. While in EraserFragment, I'm also replacing the bare literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import. I'm leaving the deprecated getDrawable and getColor calls alone, since they are outside this cleanup. A unit test adds little here. A build plus a quick check that the seek bars still inflate and respond is enough.